Several screens, including the borrow order detail screen, keep state in Kotlin properties that code outside the class cannot reach as plain fields. Helper and callback code needs to read and update the order id, record lists, expanded state and preview limit directly, without changing any screen behaviour.

In BorrowOrderDetailActivity, orderId, records, allRecords, isExpanded and previewCount are private. That hides them from any class outside the activity, and from Java they would not be reachable at all. The same need shows up in the other screens and dialogs in this set, such as UCardMainActivity, SelectCountryActivity and FcfTransferDialog, where selected properties become plain public fields. So I expose each one as a real JVM field with @JvmField, which also drops the private modifier.

I am not just dropping private, because that would still leave getter and setter pairs for Java callers to go through. Making previewCount a const is not an option, since it sits in a class, not an object or companion. None of these properties is lateinit or has custom accessors, so @JvmField applies cleanly. Other properties, such as the lazy adapters, stay as they are. Whatever code reaches these fields still needs a look to confirm it uses direct field access. A test should check that the collateral list still shows at most previewCount rows while collapsed, that the interest link appears only when there are more records than that, and that toggling isExpanded behaves as before.